The question edit test covers a round trip: open a question from the questions list, change it in the edit screen, come back, then undo the change. Today it only hands the edit screen back and forth. The questions screen never actually pauses while the edit screen is in front, and it never resumes when the edit screen leaves, so the refresh on return is not really exercised. The test also never checks that a question the user has edited is kept out of error reporting. The test should follow the real screen lifecycle and confirm that trying to report an edited question shows "Вопрос изменён пользователем".

Right now openQuestions builds QuestionActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the test can never pause or resume the questions screen. In the change-question test the ChangeActivity controller is paused and resumed, but the questions screen stays resumed the whole time. After change.pause() the test calls idle() and then waits for the list to show the new text. That only works if the list refreshes on its own while it is running, not when it is brought back to the front. On a device the questions screen would be paused under the edit screen and resumed after it, which is probably where the reload is meant to happen.

To drive that path I have to keep the controller. I am making it a lateinit property of type ActivityController<QuestionActivity> that openQuestions assigns, and the function still returns the activity. That way the other tests that call openQuestions do not change. I could instead return the controller or a pair from openQuestions, but that would touch every caller just for this one test. A property set as a side effect is a bit implicit, but it is contained within this file.

Then I walk through the lifecycle explicitly. The questions screen is paused right after the change button launches the edit screen. When the edit screen is paused on the way back, the questions screen is resumed. The same applies to the undo step: pause questions, resume change, undo, pause change, resume questions. The idle() calls after change.pause() become questions.resume(). The existing waitFor calls, which check 24 rows and the expected first-row text, still do the waiting.

While the edited question is showing, I also want to check the reporting path. I click the row, take the dialog with dialogView(act, "QUESTION_DIALOG_TAG") as an AlertDialog, and press the neutral button. Presumably the neutral button is the report-error action. I then assert that the latest toast reads "Вопрос изменён пользователем". I dismiss the card before pausing the questions screen again, so the dialog does not linger while the edit screen runs the undo. I have not checked whether reporting on an unedited question after undo behaves differently, so I will not assert anything about that here.

The test should pin down three things. The questions list reloads on resume and shows the edited text, the changed answer tint and the visible change marker. Reporting an edited question is refused with that exact toast. After undo and another resume, the original text comes back and the change marker is gone. I believe the pause and resume calls are valid on a controller that has already been set up, but if Robolectric complains about the state order, I will look at that first.